Checking a downloaded upgrade package that carries no signatures crashes instead of giving an answer. The check should simply report that the package does not match, so the upgrade flow can reject it cleanly rather than failing with an exception.

In `VerificationUtils.doSignatureCheck`, the package's signature MD5 ends up in `apkMD5`. I then call `toLowerCase()` on it before comparing with `selfMd5` through `TextUtils.equals`. When the archive has no signatures, `getSignatureMD5` probably returns null, so that call throws a NullPointerException. The fix is to guard the comparison with `apkMD5 != null`, which makes an unsigned package yield false. I keep the guard inside that comparison rather than moving it earlier, so the logging and the rest of the method are untouched. The null case for `selfMd5` is left as it is.

The test needs a real archive with no signatures. Robolectric's build config probably lists its resource package under `android_resource_apk` in `/com/android/tools/test_config.properties`. That package contains the app's manifest and should be unsigned. The test loads the path from there and asserts that `doSignatureCheck(app, file)` returns false without throwing. That pins down the null case.